ItemComparator is fixed to DiffUtil.ItemCallback<Any>, so any adapter whose list holds a concrete row type, such as chat rows, cannot pass it directly as its diff callback. The shared comparator should be usable with whatever row type an adapter lists, so each adapter gets a callback of the right type. Its existing per-kind comparison behaviour stays as it is.

Today ItemComparator extends DiffUtil.ItemCallback<Any>, and areContentsTheSame and areItemsTheSame take Any parameters. They switch on kind and cast each item to the expected class, for example RoomCard2 for kind 0 or Filter for kind 2. Because the callback's type is fixed to Any, an adapter over a specific element type like ChatRow cannot take it directly. That does not explain the ChatSource import in the message adapter file, which the host parameter still uses.

I'll add a type parameter T : Any, extend ItemCallback<T>, and use T for both override signatures. The when-on-kind casts stay as they are, so the comparison logic is untouched. The other route would be one comparator class per row type. That means much more churn than a generic parameter, and it's more than this needs. Every call site now has to state T. The message adapter uses ItemComparator<ChatRow>(9). BookingListAdapter feeds a DiffListAdapter<BookingListRow?>, which doesn't fit a non-null bound, so it keeps ItemComparator<Any>(2). The remaining constructions still need a look. A test should confirm that each kind still matches and compares items exactly as before.